In the room search screen with tabs, the references to the tab fragments stay null after the activity is recreated, for example after rotation or process restore. The pager restores the old fragments, but the activity never learns about them, so code that uses those references fails or does nothing. Tab fragment references should always point at the live pages, including restored ones.

Right now firstTabFragment, secondTabFragment and thirdTabFragment are assigned only inside getItem. Fragment pager adapters call getItem only when no fragment for that position already exists in the FragmentManager. After recreation the FragmentManager restores the old fragments, and the adapter reuses them through instantiateItem without calling getItem. The fields then stay null even though the pages are visible. The existing comment already warns that the fields are set only when the adapter creates a page, and the restore path is exactly where that fails.

I'll override instantiateItem and call super. Super returns either the new fragment or the restored one. I assign the result to the field that matches the position, using the same position mapping as getItem: 1 is the user fragment, 0 and everything else are GridListFragment. The casts must follow that mapping. I'll keep the assignments in getItem, since they do no harm, and update the comment to match. This needs a ViewGroup import. A test should rotate, or recreate the activity, and check that each field points to the fragment the pager actually shows, not a null and not a fresh orphan instance.